Network calls across the app identify themselves to the request manager with bare integer request codes (5 for the room member lookup here, and others elsewhere). The codes are hard to read and easy to collide or mistype. Each call site should name its request kind through shared, readable identifiers instead.

Right now the room member lookup passes the literal 5 as the "what" code to NoHttpRequestManager.addRequest. Other call sites do the same with 1, 2, 3, 4, 6, 19, 39, 40 and 41. Nothing ties a number to its meaning, so the same code can be reused by accident, and a reader can't tell which result the handler expects. I'm putting named constants on NoHttpRequestResultHandler, which probably already dispatches on these codes, rather than on a separate constants class. That keeps each meaning next to the code that uses it. Here the constant is GROUP_MEMBERS. I have to add the import, and each constant must keep the old integer value, otherwise any switch on "what" silently breaks.

The other callers change the same way: the friend lists in the login screen, the joined rooms in the XMPP manager, the group name and version check, uploads, the notice requests and the org list. A check should confirm every constant equals its old literal, and that the member list still loads from roomMemerList.